The test helper that opens the Me tab blindly takes whatever activity was started next and builds a MeActivity from it. If tapping the tab starts something else, or nothing, the failure shows up later and is confusing. The helper should fail at once with a clear message.

Right now openMeTab finds the selectable tab node whose texts include the tab_bar_home_5 string and invokes its OnClick action. It idles the main looper, then passes shadowOf(app).nextStartedActivity straight into Robolectric.buildActivity for MeActivity. Robolectric builds the activity from whatever intent it gets, so a click that launches a different screen, or launches nothing, still produces a MeActivity or an odd null-related error. The real problem then surfaces only in later assertions.

I want to read the started intent into a local first and check that its component class name equals MeActivity's name. If it doesn't, the check fails with the intent's toString so the message shows what was actually launched. I'm comparing the class name rather than the whole component so a package difference doesn't matter. The safe-call on component covers implicit intents. A null intent would probably make the component access in the check condition throw, which still stops the test early. Nothing else in the helper changes.